The round list screen still calls fragment and pager members through short, unclear names: it sets arguments with `w0`, builds the page listener from `ViewPager.h` with methods `a`, `b` and `c`, and writes straight into the pager's internal listener list `V`. The round popup also uses a `roundText` field on its seek binding, which probably no longer matches the layout's binding. The screen should use the standard Fragment, ViewPager and binding APIs. It should behave exactly as it does now, including logging `action_round_selected` when a round page is selected.

Right now `RoundListFragment` builds one `RoundFragment` per round, puts the round in a Bundle under "round", and attaches it with `fragment.w0(bundle)`. It then defines a `ViewPager.h` with three overrides. `a(int, float, int)` and `b(int)` are empty. `c(int position)` builds a params map and reports `action_round_selected` through `c0.I0`. The code registers this listener by creating `viewPager.V` if it is null and appending to it. The popup sets and disables the text on `seekBinding.roundText`. These names are unclear. Reaching into `V` depends on pager internals that the public add method already handles.

I'm replacing them with the public API. `setArguments` takes the place of `w0`, and `ViewPager.OnPageChangeListener` takes the place of `h`. The int, float, int method can only be `onPageScrolled`. The two single-int methods are the risky part. `c` is the one that takes a position and logs the selected round, so it becomes `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. If I swapped them, every scroll-state change would log the event and real selections would log nothing. `addOnPageChangeListener` creates the list lazily itself, so the manual null check goes away. In the popup I switch to the binding's `info` field and keep the same text, with the same round suffix and the same disabled state. Other screens that launch fragments through `w0` need the same `setArguments` treatment, and I'll check them too.

A test should confirm three things. Each page fragment's arguments carry the right "round" value. Selecting a page fires `action_round_selected` exactly once with the expected round number. Scrolling or changing the scroll state logs nothing. The popup label should still show `popup.defaultProgress` with the suffix and stay disabled.